On the goods detail page, buy now does not take the shopper to checkout. It goes through the same SKU dialog as add-to-cart. Picking a SKU after tapping buy now should open the order-confirm page with that SKU, its exhibition park and its quantity, without going through the cart.

DetailViewModel already has orderCheckEvent, which carries an IOrderService.OrderCheckBean to the order-confirm page. Until now buy now only opened the cart-style SKU dialog. I am making buy now open the exhibition service's SKU picker for a result. DetailFragment then hands the picked list from getSkuSelectedResult to a new view-model method, buyNow. That method builds an OrderCheckBean whose exhibitionCheckList has one map per picked SKU, with exhibitionParkId taken from detailModel, plus pitemId, itemId and count sent as "num". Reusing orderCheckEvent means the existing observer opens the confirm page, and I don't need a second navigation path. A null or empty result, for example a cancelled picker, returns early and fires nothing.

SkuHelper needs a buyNow flag and a request code. DetailFragment needs to handle that code in onActivityResult. The page test should tap tvBuyNow, pick the first SKU row, and return the picker's result. It should then check that the next activity is OrderActivity with target "confirm", and that exhibitionCheckList holds exactly one entry with pitemId 2001 and itemId 20011.